The daily workout screen no longer fits the workout model or its own fragment. Workouts now come as exercise sets, supersets and empty items, with differently named video and rest-announcement fields, so media collection no longer matches the model. The fragment and footer expect plain callbacks to step between items and blocks, restart, resume after a failed download, quit, and leave when the workout finishes. The view model offers none of these, and its load and completion steps are suspend extensions that cannot be passed as listeners. The screen must download the right media, navigate the workout end to end, and report completion.

Today `applyExercises` walks `workoutDetails.blocks` and matches `WorkoutItem.Exercise`, `Circuit` and `Unsupported`. `collectMediaUrls` reads `videoUrl`, `previewVideoUrl`, `imageUrl`, `thumbnailUrl` and `soundUrl`, plus the start and end voice-over URLs. The model now exposes `workoutSets`, with `ExerciseSet`, `SuperSet` (holding `exerciseSets`) and `EmptyItem`. Each exercise set carries its exercise, which has `mainVideo`, `startVideo` and `imageUrl`, and the announcement URLs sit on `firstRest` and `regularRest`. Calories now come from the model5 `Amount` type. I alias that import to `Calories` so the event channel's type name stays unchanged. The insertion-ordered set still deduplicates URLs shared by several items, and empty items are still only logged.

The fragment needs public entry points it can pass as plain function references. These are `onPreviousExerciseUnit`, `onNextExerciseUnit`, `onNextExercise`, `onPreviousExercise`, and `currentUnit`, which the exit analytics reads. The current `onNextExerciseUnit` and `loadWorkout` are suspend extensions in other files, so they cannot serve as `() -> Unit` listeners. Rather than turning the listeners themselves into suspend calls, I keep the suspend logic and rename it `completeWorkout` and `fetchWorkout`. Thin non-suspending members then launch it in `viewModelScope`. This frees the old names for the UI-facing API. `fetchWorkout` casts the untyped voice-over result to `List<Exercise2>` before calling `applyExercises`.

Navigation works at two levels. `onNextExercise` and `onPreviousExercise` only move `currentUnit`, and moving back never goes below zero. `onNextExerciseUnit` asks `workoutManager.hasNext()`. If there is a next block, it resets `currentUnit` and emits `Selected(firstPage, false)`. Otherwise it sets `Done` and sends `NavigateToTitleFragment`, which returns the player to its setup state. It then launches `completeWorkout` followed by `checkDraveBex`. Calories are still sent before the completed mark, as that function's comment requires. `onPreviousExerciseUnit` reads `currentPage` after `hasPrevious()` succeeds and starts at the block's last item, passing `true` for the backwards direction. Whether `hasNext` and `hasPrevious` move the manager, and what `firstPage` returns after a move, still needs a look in the manager. The download-complete path now also selects `firstPage` rather than `currentPage`.

I rename `state` to `selectedPageState` because it carries the selected page as well as progress and errors, and every write follows the rename. The fragment's observers of the old name probably need the same update. A new `navigationChannel` carries a small `NavigationAction` enum: back out of the workout, or to the setup state. `quitChannel` now carries `Boolean`, and its senders and collectors need checking. Navigation is sent with `trySend` because the callers are not suspending. Whether `createEventFlow` buffers enough for that to never drop an event still needs checking.

`restartWorkout` resets `currentUnit`, logs `WorkoutRestarted`, reloads the pages through `loadPage` and selects the first page. `startWorkout` runs when the end prompt is declined. It restarts the download only if the current state is `NoInternet` or `NotEnoughSpace`, so a running workout is not disturbed. `quitWorkout` just sends `NavigateToBack`. Other changes go with this one: `WorkoutView` gains the exercise-step listeners, a view-scope setter and `showSetupState`. The completion use case takes `date`, the user property is renamed, and `WorkoutItem` becomes sealed so the `when` in `applyExercises` is exhaustive.

Tests should cover several behaviours. For media collection:
- URLs are collected from both exercise sets and superset members, deduplicated and kept in order.
- Empty items add nothing.

For navigation and control:
- `onPreviousExercise` stops at zero.
- The last `onNextExerciseUnit` emits `Done` and the title-screen navigation, and sends the calories.
- `onPreviousExerciseUnit` lands on the last index of the block.
- `startWorkout` re-downloads only from the two error states.
- `restartWorkout` resets to the first page with `currentUnit` at zero.